The list adapters in the home bus screen and related click listeners are out of step with the shared base list adapter. Its constructor, layout hook and item-click accessor have been tidied into a single clear form, but call sites still use the old shapes. Bring the nearby-bus and station-name adapters, and the listeners that touch holders and adapters, into line so everything compiles and stays readable.

Inside the fragment, the two nested adapters (the nearby-stop adapter over `PtnearList` and the station-name adapter over `String`) extend `BaseAdapter` with two constructor arguments, `36, 0`, and override `getItemLayoutId()`. The base adapter now takes only the variable id and exposes `getLayoutId()`, the same hook `BookFragment`'s `CommonAdapter` now overrides. So I drop the second argument and rename the override. I expect binding bodies to keep working, since they use the typed `BaseViewHolder<ItemNearbyBusBinding>`, but I still need to check them for any old binding-field names.

Elsewhere, holders expose `binding` rather than `mBinding` or `dataBinding`. Raw `BaseAdapter` and `BaseViewHolder` uses become star-projected. The click-listener classes become generic in the item type so `item: T` matches `BaseAdapter<T, *>`. Their unclear `OooO0o0()` call becomes `getItemClickListener()`, still invoked null-safely. Other subclasses of the base adapter probably need the same fixes, so I'll search for `getItemLayoutId` and the two-argument constructor. A compile plus one bound list per screen is the main check: rows inflate and expand/collapse still toggles on the "展开" text.